The handlers in PollingSubmit switch on raw integers: 1001 for a network failure, 2000 for success and 2001 for a server-reported failure. The same literals are repeated across the other polling screens. Someone reading a case label cannot tell what it means without knowing the service layer's conventions, and a change to those codes would silently break every screen. The handlers should match on the named result codes that the service and HTTP layers already own, so that the meaning is obvious and the screens stay in step with those layers. Behaviour must stay exactly the same.

PollingSubmit has two Handler switches. One handles the form submission and the other handles each image upload. Both match on 1001, 2000 and 2001. For the submission, 1001 cancels the dialog and shows network_error. 2000 shows success and navigates away. 2001 shows the server message, or a generic failure text if there is none. In the upload handler, 1001 and 2001 both open PollingTaskList. 2000 parses msg.obj as "imageId,tftId" so that the IDs join the right row. None of that logic needs to change. The only problem is that the labels are bare numbers that repeat what other classes already define.

The fix is to use the constants at their source: BaseServices.DATA_SUCCESS and DATA_FAILURE for the service-level outcomes, and AsyncHttpClient.REQUEST_FAILURE for transport failure. These names tell apart two kinds of failure the numbers blur: the request never completing, and the server saying no. I could declare local constants in the activity or in DefaultBaseActivity instead, but that would just copy the numbers again. Referring to the owning classes means any future change to the codes flows through automatically. Java requires case labels to be compile-time constants. These only compile if they are static final primitives, and the compiler will confirm that. I also need to confirm that their values really are 1001, 2000 and 2001. Otherwise this edit would change behaviour rather than just rename. Probably they are, since the service layer sends them.

The same substitution applies to PollingAddException, PollingTaskList and PollingEquipmentList, so that no polling screen is left mixing literals and names. Each file needs imports for BaseServices and AsyncHttpClient, unless it already has one. There is no new behaviour to test. The useful check is that each handler still reaches the same branch for each message code from the services, for example that a failed upload still lands on PollingTaskList.